The gallery activities use bare numbers where the platform or the class already has named values. One example is a permission request that passes a literal 2 and needs a comment to explain that this is the storage request code. Others are SDK version checks written as 9 and 8. These magic numbers hide what is being compared and can quietly drift from the constants they mirror. The code should use the named values instead, and behaviour should stay exactly the same.

In Gallery104078, when storage permission has not yet been granted and no rationale dialog is needed, the code calls ActivityCompat.requestPermissions with the request code 2. A comment is needed to assure readers that 2 equals PERMISSION_REQUEST_STORAGE. If that constant ever changes, the literal stays as it is, and the result would no longer reach the storage case in the result handler. Passing PERMISSION_REQUEST_STORAGE directly removes that risk, and the comment is no longer needed. The rationale dialog branch builds the AlertDialog with dialogOnClickListener. I'll probably check that the listener also uses the constant, so both paths agree.

The version checks compare Build.VERSION.SDK_INT against 9 in the wallpaper path and 8 in the folder path. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps the strict less-than and the greater-or-equal comparisons identical. The SDK 8 and SDK 9 edge cases behave as before: devices below 9 without attach-data support still stream the asset directly, and API 8 and up still use the public Pictures directory. I'm keeping the checks and replacing only the numbers, rather than removing these old-platform branches. Removing them would change behaviour, which this cleanup should not do.

The sibling gallery classes (Gallery104075, 104076, 104079) get the same treatment, including the WALLPAPER_CHANGED filter string and the window service name, so they stay consistent. This is behaviour-neutral, so a test should mainly confirm that the storage permission result still reaches the storage case and applies the pending photo.